The example host can drive Steve only through commands and the host lines "#wait", "#rejoin" and "#reload". Nothing in a script can press the client's mouse buttons. That means click events set with mp:mouse can't be exercised end to end. I want a host line that clicks the client's left, right or middle mouse button.

Today `run` sends a line to the host handling when its first word is "#wait", "#rejoin" or "#reload". Any other line becomes Steve's command on the server's dispatcher, if Steve is connected. The client side of mp:mouse is changing to record click events per button and to check each button on every client tick. To test that, a script needs a real press and release on the client's mouse, not a command. So I'm adding a "#click" case that maps "left", "right" and "middle" to button 0, 1 or 2 by their index in a list. It hands that to a new `click` method. `click` calls the mouse's button callback with the window handle, once with action 1 (press) and once with 0 (release), and ticks once after each.

I'm driving it through the mouse callback instead of setting key bindings directly, because that path is the one a real click takes. The tick in between gives the client's end-of-tick handler a chance to see the button held before it goes up. An unknown word gives index -1, and a missing word throws. I'll leave that as it is for a test host. I'm also updating the class comment. A test should check that "#click left" after an mp:mouse left_click event runs that event's command on the server, and that "#click middle" with an unknown command prints no "[chat]" output.